The interstitial ad calls in the click listeners and tests use opaque single-letter methods, a() and b(). That makes the "show the ad at most once" logic hard to read. Callers should use readable names for "is the ad loaded" and "show the ad". The docs should match.

In FinaleToolClickListener the tool click first checks the background-ad flag in appState. Once the ad has been shown, each click toggles backgroundGallery between visible and invisible. Otherwise it asks startInterstitialAd.a() whether the ad is ready. If so it calls b() and records setBackgroundAdShown(true). The class comment talks about b() too. The names say nothing, so anyone reading "at most once" has to guess what a() and b() do.

I am renaming the calls to isLoaded() and show() here, in the comment, and at every other call site. That covers TextConfirmClickListener, FinalePanelClickListener, EffectToolClickListener and the activity tests. The other listener callback named in a comment gets a readable name as well. The behaviour stays the same: same branches, same flag updates. The tests keep their assertions. The ad reads as not loaded right after the first click and loaded again after idle(), and the gallery toggles on the second click. Whatever declares these methods probably needs the same rename, so that still needs checking.